The series detail page cannot get what it needs from the binding for fragment_detail_series. The binding does not expose the page's list or its pull-to-refresh frame. It keeps the item and presenter only as untyped objects, and it is not of the binding type the series page works with. So the page cannot reach its views, or set its state, series row and presenter, through the binding. The binding should act as the series page's binding, give access to both views, and accept the page's state, the series row and the presenter with their proper types.

Today FragmentDetailSeriesBinding extends ViewDataBinding directly. Its sViewsWithIds is null and it asks mapBindings for a single slot, so it keeps no view references. In setVariable it puts id 57 into a public Object field named item and id 30 into an Object field named presenter, and calls variableChanged for each. Anything that needs the list or the refresh frame has to search the view tree again, and anything that needs the presenter or item has to cast an Object.

I want the class to extend the series page's binding type, SeriesDetailBinding, so the page can depend on that type. The item, presenter and viewModel fields and their setters then come from that base class, and I drop the local Object fields. I will register R.id.pullToRefreshLayout and R.id.recyclerView in sViewsWithIds at indexes 0 and 1, raise the mapBindings count to 2, and cast those slots to SwipeRefreshLayout and RecyclerView. The base constructor takes a long list of view arguments. I pass null for all of them and then assign the two views this layout actually has. The other arguments are probably views from other layouts that use the same base type, and I still need to check that nothing reads them from this binding.

The hard part is id 57. BR.item and BR.viewModel share it, so the value can be either the page's BuffetViewModel or a DetailSeriesAdapterItem. I route on instanceof BuffetViewModel: a match goes through setViewModel, and anything else is cast to DetailSeriesAdapterItem. A null value fails the instanceof test and clears item, not viewModel. That is a quirk worth knowing. A value of neither type throws a ClassCastException where it used to be stored silently, and the same goes for id 30, which is now cast to IDetailSeriesPresenter and passed to setPresenter. I call variableChanged once at the end, only for handled ids. Unknown ids still return false.

Tests should check that both views come back non-null and of the right class. They should check that setVariable(57, BuffetViewModel) fills viewModel but not item, and that a DetailSeriesAdapterItem fills item. They should also check that id 30 sets the presenter, and that an unknown id returns false. The setViewModel and setPresenter implementations in the base class still need a look to confirm they do not notify a second time.